The yield reward manager imports EventBus under an unclear alias, c_2, so the call that posts the refresh event is hard to read and search for. The same alias shows up in other files. It should use the real class name, with no change in behaviour.

Right now YieldRewardManager imports org.greenrobot.eventbus.EventBus under the alias c_2, and postRefreshEvent calls c_2.getDefault().post(YieldRefreshEvent()). The alias tells a reader nothing. Searching for EventBus usages misses this call, and the short name could be mistaken for some local symbol. The same c_2 alias, along with a_2 and f_2 for other classes, appears in several other files. So I am treating this as one cleanup across the codebase rather than a fix in a single spot.

I plan to drop the alias and import EventBus under its own name. Every use of c_2 in the file then becomes EventBus. Keeping the alias and adding a comment would not help anyone searching the code. I still need to check that nothing else in this file refers to c_2, and that no other EventBus import would clash with the plain name. Nothing behaves differently at runtime, because it is the same class and the same post call. So the build compiling is the real check, plus any existing test that YieldRefreshEvent still reaches its subscribers.